The asset detail sheet can currently be opened before the balance card data has loaded, or after loading it has failed. This happens when a user taps an asset or wallet row, or when a detail deeplink is handled. The sheet is then built from balance information that doesn't really exist yet.

The balance card should be treated as possibly absent. When it is absent, the screen should not open the detail sheet, and it should not crash. When it is present, tapping and deeplinks should behave exactly as they do today.

The screen also needs to keep compiling against the updated UI model.

Today the fragment builds a detail model in three places: the deeplink handling path, `onWalletClicked` and `onAssetClicked`. Each one calls `buildDetailUiModel` with `viewModel.balanceCard` and then navigates through `WalletPagerDirections.toNorvilixDetailBottomSheetFragment`. The view model side is changing so that `balanceCard` becomes nullable. There is no meaningful balance card until a load succeeds, and pretending otherwise hides the unloaded state. With a nullable card, these call sites no longer type-check, and they need a decision about what to do when the card is missing.

I want the smallest behaviour that is honest: if the card is null, do nothing and return before navigating. An elvis `?: return` inline in the argument list does that. In the click handlers it also skips the analytics `trackEvent` for `assets_share_detail`, because that call comes after navigation. That seems right, since no detail was shown. The alternative is a placeholder or empty balance card passed into `buildDetailUiModel`, and I'd rather avoid it. It would open a sheet with misleading numbers, which is exactly what the nullability is meant to prevent.

In the deeplink path, `setCurrencyMode` runs before the card is read, so the currency mode is still updated even when we bail out. I should probably check whether that path needs to retry once data arrives. The existing comment already says it depends on data read only after a successful load.

Separately, the UI model now exposes its rows as `listItems` instead of `displayItems`, so the success branch submits those. I should check that other consumers of the old name are updated too.

Tests should pin down three things. First, clicking an asset or wallet with a null card neither navigates nor tracks the event. Second, a deeplink with a null card does not navigate. Third, with a loaded card, navigation still happens with the expected detail model.